In the book search tab, two things go wrong. If the server sends a reply that cannot be parsed, the loading spinner stays up forever and the user gets no message. After one query has paged to its end, a new query never loads past its first page. A malformed reply should end the loading and tell the user, and each new query should page normally from the start.

Today the book search callback hides loadingPanel only after the JSON parses and every row is added. When a JSONException is thrown, the catch block only prints the stack trace, so the spinner keeps spinning and the user sees nothing wrong. I will hide the panel in the catch block too and show a long Toast with the existing null_json string. The old rows stay as they are. The sibling quote and user search fragments have the same gap, so they get the same handling.

The paging bug comes from onQueryTextSubmit. It resets lastFetched to 0 and detaches the adapter, but it never clears isLast. Once a query reaches its last page, isLast stays true and the footer is probably hidden, so the next query stops after one page. I will reset isLast to false and make the footer visible again on each submit, next to the lastFetched reset, instead of resetting them somewhere else. A test should cover two things: a malformed reply hides the panel and shows the toast, and a new query after an exhausted one pages past its first page.